The block and unblock toggles on the app-scan screen do not line up with the coroutine types the rest of the app now uses. Their actions are built with an extra trailing null and handed to launch as if they were suspend lambdas themselves. The toggles should start their block or unblock work through the standard Kotlin coroutine types, the same way the other launch sites are being moved over, so the screen builds and behaves the same again.

Right now ScreenActionHandler builds BlockOneAppAction or UnblockOneAppAction from the view model, the ScanItem and a trailing null. It passes that object straight to Builders.launch in the view model scope. That only works while the action classes are themselves the suspend-lambda continuation objects. The file also imports Lazy from a local lang package. Across the project, launch sites are moving to kotlin.Lazy, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx CoroutineScope, and the action classes lose their continuation-slot constructor argument. Other call sites such as PurchaseFlagSaver, DeleteDuplicatesRunner and RemoveOneNotificationAction now wrap the work in an explicit Function2 lambda that forwards the continuation. I'll follow that pattern here. I'll build each action with just the view model and item, then launch a (scope, cont) lambda that calls run on it. I keep the launch arguments null, null and 3 as they are.

The NullChecks calls and the Unit.INSTANCE return stay as they are. I still need to confirm that BlockOneAppAction and UnblockOneAppAction expose a run(Continuation) method with the new two-argument constructors. I also need to confirm that the remaining lang.Unit import is still right after the switch to kotlin.Lazy. A test should pin down that checking an item launches the block action and unchecking launches the unblock action, each one once, in the view model scope and for the correct ScanItem.